The rider order detail screen keeps its goods-list adapter in a field named orderSureRecycleViewAdapter. That name belongs to the order-confirmation screen, so it misleads anyone reading or changing the rider flow. Other screens have adapter fields with similarly misleading names. Each adapter field should be named after the adapter and screen it actually serves. Behaviour should stay exactly the same.

In RiderOrderDetailActivity, the field orderSureRecycleViewAdapter holds a RiderOrderDetailRecycleViewAdapter. It is built from riderOrderDetailEntity.getRider_good_list() and handed to mGoodsRecyclerView. The name probably comes from the order-confirmation screen and was never updated. It says nothing about the rider detail list, and it suggests a link to the order-sure flow that isn't there. OrderDetailActivity has the same stale name on an OrderDetailRecycleViewAdapter. MyAddressActivity calls its AddressListRecycleViewAdapter goodsTypeRecycleViewAdapter.

I'll rename each field to match its adapter type: riderOrderDetailRecycleViewAdapter, orderDetailRecycleViewAdapter and addressListRecycleViewAdapter. I won't reuse a generic name like "adapter", because the type-based names are already the convention and they stay clear when a screen holds more than one wrapper. In MyAddressActivity, the HeaderAndFooterWrapper constructor, delSuccess (removePosition) and the edit toggle (setEdit) all use the field, so every one of those references has to change with it.

In this activity the field is private and is only assigned and passed to setAdapter in the lines I'm touching. I should still search the whole class for any other use so nothing still points at the old name. The risk is a missed reference, which the compiler will catch. No logic changes, so there is nothing new to test beyond checking that the project builds and the goods list still appears on the rider detail screen.